The device alarm list asks each device's body parser for its alarms under an accessor name that no longer matches the parser's API, which is now being renamed along with other model classes. The child rows, the child count and the red-name highlighting should all read the device's active alarms consistently, so the adapter keeps compiling and stays in line with the security overview screen.

Right now the adapter calls `getBodyParser().getAlarms()` in three places. It uses it to pick the alarm for a child row. It uses its size as `getChildrenCount`. And it uses it to decide whether a connected device's name and address turn `securityRed`. The parser accessor is probably moving to `getActiveAlarms()`, and the security device info fragment is switching to that same call for its gray-house check. So the adapter has to follow, or it breaks. I'm keeping it a straight rename at all three call sites rather than caching the list or adding a helper. Two of the call sites already depend on the child count and the child lookup reading the same list. If one of them used a different source, a child position could go past the list.

I assume the new accessor never returns null, but that still needs a look in the parser. An empty list should still give an empty group and the normal text color. A test should check that the child count equals the number of active alarms, that each child maps to the right alarm, and that red appears only for a connected device with at least one active alarm.